The chooser's display-mode enum is being renamed so that its name says it covers icon-and-text modes, which the current generic name does not. Callers such as the note expression view group still use the old name and need to follow, so the build keeps compiling.

In NoteExpressionViewGroup, the chooser builder gets its display mode from the enum DisplayMode, picking ICONS_ONLY when withText is true and ICONS_AND_TEXT otherwise. The comment above it notes that the flag is inverted relative to its name. The enum is probably being renamed to IconTextModeValue elsewhere in the project, so this file has to switch its import and the two constant references to it. The constant names stay ICONS_ONLY and ICONS_AND_TEXT.

I keep the inverted withText mapping exactly as it is. Fixing it would change behaviour and has nothing to do with a rename. I won't add a compatibility alias under the old name either. I still need to check the builder's setDisplayMode signature and any other users of the old enum across the project. A compile-level check is enough here; an existing view test for which mode gets chosen should keep passing.